The home feed has no way to show a pending banner. A banner carries a title, a message, an image, an action label and an optional link. Today such an item cannot be drawn in the feed. We want it to appear as a normal feed row with its picture and text. Tapping the action should open the banner's link if it has one. Closing it should hide it and keep it hidden when the list scrolls and recycles rows. Without this, these announcements never reach users.

FeedExperiments currently builds a HeaderController and has a create method that returns a RowAdapter for an ExperimentHost. Nothing here turns a PendingBanner into a row. The other feed units that are landing alongside this (the self-update, activator, brand poll and end-of-feed units) all draw themselves through FeedUnitRow.create and FeedUnitRow.bind, with one view type. I'll follow that pattern with an anonymous BaseRowAdapter<PendingBanner, Object> returned from a new factory method that takes a Context and a FeedSection. For now the section is probably only there for symmetry with callers. The self-update and activator binders beside it hand clicks to a ViewModelFactory host, but a banner has no such host here. So the action opens the banner's actionUrl itself with an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

Edge cases come next. When actionUrl is null the tap should do nothing rather than crash in Uri.parse. Dismissal sets banner.dismissed and hides the captured view right away. Rows get recycled, though, so on every getView I also set visibility from banner.dismissed, after binding. A reused view that showed a dismissed banner then stays hidden, and one that was hidden for an earlier banner becomes visible again. Call sites that register this adapter in the feed still need a look. A test should check three things: a dismissed banner renders GONE on rebind, a recycled view comes back VISIBLE for an undismissed banner, and a null link starts no activity.